The reaction chip composable doesn't follow the naming the rest of our Compose UI uses. It is called drawReaction, its tap and long-press callbacks are onClicked and the vague function, and its image and number parameters are file and quantity. ReactionStyle's colour fields don't match the names used elsewhere. Please bring the chip in line with the other components: call it ReactionItem and take source, count, onClick and onLongClick. What the chip looks like and how it behaves must not change. This matters because callers currently have to guess what "function" does.

Right now drawReaction takes a State, a FileSource.External image, a ReactionStyle, an Int quantity and two callbacks. A tap calls onClicked. A long press performs a LongPress haptic and then calls function, which defaults to doing nothing. The background colour is chosen from the state and animated with tween(200). The text colour is applied straight away. The default style is built from the theme's reaction colour getters. The function name and the parameter names are the problem: "draw" is not how we name composables, and "function" says nothing about when it runs.

I'm keeping this a pure rename. I'm not restructuring the parameters because the sibling components are being renamed in the same way. The icon chip becomes ReactionIconButton with icon and onClick, and TextReactionButton moves to text and onClick. Parameter order stays the same, so positional call sites still line up, but every named call site has to change. ReactionStyle's fields become indicationColor, contentColor, stateLayerColor and tailContentColor. Those names aren't obvious, so the mapping has to be stated plainly. Active uses indicationColor for the background and contentColor for the text. Inactive uses stateLayerColor and tailContentColor. The KDoc on ReactionStyle and on the chip should say this. In the default style, each new field must take the theme colour the old field took: reactionActiveBackground, reactionActiveText, reactionBackground and reactionText. If that mapping gets crossed, the chip won't visibly break, but it will quietly swap colours.

Things that must not move: onLongClick still defaults to an empty lambda, the haptic still fires before the callback, the 200 ms background-only animation stays, and the image still uses the placeholder colour with 4dp clipping. Callers in other modules that construct ReactionStyle or call drawReaction need updating. A project-wide search for the old names will probably catch them all.

A test should check four things. A tap invokes onClick and not onLongClick. A long press invokes onLongClick. The displayed text equals count. The Active and Inactive states pick up the matching pair of style colours. A snapshot of both states would catch a swapped colour mapping better than a behavioural check would.